Several click handlers used in HomeFragment have names that say nothing about what they do. Examples are HomeFragmentInitObserver1111, HomeFragmentInitObserver114, HomeFragmentInitObserver115, HomeFragmentInitObserver5111 and HomeFragmentInitListener82. To find out what a tap on a course item, a term card, either banner or the plate-settings button does, you have to open each class. Each handler should get a name that describes its behaviour, so the wiring reads clearly where it is set up. Behaviour must stay exactly the same. This is purely a readability cleanup.

Each of these handlers is a small class. HomeFragmentInitObserver1111 takes a CourseItem and opens its details page after a login check. HomeFragmentInitObserver5111 takes a nullable TermItemBean and opens TermDetailsActivity. HomeFragmentInitObserver114 implements NewHomeBannerAdapter.OnBannerItemClickListener for the study-plan banner, which includes closing the plan. HomeFragmentInitObserver115 opens a HomeBannerBean's url in a web page. HomeFragmentInitListener82 opens PlateSettingActivity with the current mPanIndex. The numbered "Init" names are unclear and hide all of this, even though the doc comments on the classes already describe the behaviour.

I am renaming the classes, not folding them back into lambdas. Other handlers in this fragment already use named classes in the same style, such as ResetHwClick and StartPaiPanClick. Inlining them would also mean pulling the study-plan banner listener's two callbacks back into the fragment. The new names follow what each class does. The view handlers get a "Click" suffix: HomeFragmentCourseItemClick, HomeFragmentTermItemClick and HomeFragmentPlateSettingClick. The URL banner becomes HomeFragmentBannerWebPageClick. The interface implementation becomes HomeFragmentStudyBannerClickListener, which matches the listener type it implements. I keep the HomeFragment prefix so they stay grouped with the other HomeFragment helpers.

The call sites in HomeFragment change to the new names. Those are the course item's singleClickListener, the two setOnBannerItemClickListener calls for mBanner and mHomeBanner, the term card's bdView click, and mFlPlateSet. Constructor arguments stay the same: the fragment, plus the item where there is one. The class files get renamed along with their declarations, and visibility stays as it is. Before finishing, I still need to search the project for any other reference to the old names, such as other fragments or tests, and update it. The Kotlin compile will catch anything I miss.

There is no logic change, so there are no new edge cases. The nullable-bean paths for the term and web banner handlers stay as they are. A test should confirm the behaviour is unchanged. Tapping a course item opens CourseDetailsActivity with that item's cid. A term card opens TermDetailsActivity. The web-page banner opens its url, and passes a null url for a null bean. The study banner's close sets G_IS_STUDY_PLAN to "2". The plate-settings button passes mPanIndex in the "data" TransBean. At minimum, a clean build and a quick manual tap through each entry point.